When a shared word list (词库) finishes downloading, the saved word count for it is wrong. The stored size does not match the number of entries actually saved, so progress and study screens show a wrong total. After download, the recorded size should equal the real entry count.

In the download completion path, cikuashare writes a size into two places. One is the current-list preferences, under "size" alongside "nowxuhao", "desnowxuhao", "nowtitle" and "nowbei". The other is the "ciku_"+cikuaname preferences, under "cikuasize", just after the page shows "下载完成" and before pagefinish() returns. Both take isize, which is probably the raw item count reported by the source. But xuhaoplus is the running index the loop uses to number saved entries, so it is the value that matches what is actually stored. If some entries are skipped or the reported count differs, isize disagrees with what was written.

I'll write xuhaoplus in both places so the two values stay consistent with each other and with the stored data. I still need to confirm whether xuhaoplus is the last index or one past it at this point, so the size is not off by one. A test should download a list where some entries are skipped and check that "size" and "cikuasize" both equal the number of entries saved.